On the HTML practice screen, typing HTML into the input does nothing visible. The typed markup should show up in the preview as the user types, and a label should report the width and height of the div, e.g. "Width: 120px, Height: 80px". Without this, users cannot see their practice result or compare it with the target design.

SearchWatcher is a TextWatcher that switches on a kind number. Kind 0 clears the address error, kind 1 filters the JSON tree, and kind 2 mirrors the text into a label. HTMLPracticeActivity loads the target design into designView and wires up the change-design button, but nothing listens to htmlInput, so the preview and the size label never update. Instead of writing a separate watcher class, I add a fourth kind to the existing switch, since that is how this project already groups its watchers.

Kind 3 casts the target to HTMLPracticeActivity. It loads the typed text into previewView with the same asset base URL and text/html UTF-8 arguments the activity uses for designView. It then sets sizeLabel from HTMLPracticeActivity.extractDivSize for "width" and "height". I should check how extractDivSize behaves when no div style exists or the HTML is only half typed, because the label will show whatever it returns. The activity must register this watcher on htmlInput, and the class comment needs to describe kind 3. A test should set a div with 120px width and 80px height. It should then assert that previewView's last loaded data equals the input exactly and that the label reads "Width: 120px, Height: 80px".